Several presenters, including the comment/gift flow in GrabPresenter, read the logged-in user through a second accessor, getUserInfo2, instead of the usual getUserInfo. Two ways to reach the same user record can drift apart and make requests carry the wrong id or token. Every presenter should read the current user from one place.

Right now publishComment in GrabPresenter takes the user id and token from MyApplication.getInstance().getUserInfo2(). The success callback also uses it to check whether the current user is not firstUserId. ProfilePresenter, SharePresenter, PublishDynamicPresenter, UserDynamicPresenter and UserActionPresenter use the same accessor for ids, tokens, city name and sex. The need is to have one accessor for the current user. I will point every call site at getUserInfo. I could keep getUserInfo2 as a thin alias, but that still leaves two names for one thing, and new code would keep choosing between them. A mechanical replacement at each call site is simpler and easy to review. The call sites beyond these presenters still need a sweep until nothing calls getUserInfo2.

Before relying on getUserInfo I need to confirm it returns a record that is fully populated after login, with token, sex and cityName set. I also need to confirm when it can be null. The equals call on getUserId() and the uid handling in refreshProfile would throw if the id were missing. A test should show that publishComment gets the same userId and token that getUserInfo reports, and that the firstUserId comparison behaves the same for the poster and for other users.